In CpuFragment's onResume, the ambient temperature sensor lookup and the listener registration use bare numbers (13 and 0). Comments are needed to say what they mean. The code should state its intent directly, so readers don't have to look up Android constants. Behaviour must stay exactly the same.

Right now onResume calls getDefaultSensor(13) and registerListener(this, defaultSensor, 0). Two comments explain that 13 is the ambient temperature type and 0 is SENSOR_DELAY_FASTEST. Both values are framework constants, Sensor.TYPE_AMBIENT_TEMPERATURE and SensorManager.SENSOR_DELAY_FASTEST. Using the names makes the magic numbers and half of the comments unnecessary. I keep the part of the comment that says why the method returns early: once registered, onSensorChanged drives the UI, the file fallback is skipped, and onPause unregisters. That is real control-flow knowledge the names don't carry.

The constants have the same values, so nothing observable changes. I'm not touching the null-manager branch or the nested re-check of sensorManager. The file probably already imports Sensor, since it implements SensorEventListener and holds a Sensor, but I still need to confirm the import. Other literal sensor constants elsewhere may deserve the same cleanup and still need a look. No new test is needed beyond the existing behaviour passing.